The banner row holder wires its click throttling through imports and calls with unclear short names (a_2, f_2, .b, .c), so it is hard to tell what the code does. Readers should be able to see that the banner click uses a one-second throttled RxView stream with a Consumer, as the other adapters and view holders will.

Right now GrowupClassVH builds each banner page's click handler by calling a_2.a(ivAdvertise), then .b(1L, TimeUnit.SECONDS), then .c(new f_2<Object>…). Going by the shape, that is a view-click observable, a throttle-first of one second, and a subscribe with a Consumer. The names tell a reader nothing, though. The same pattern shows up in EcchangeHistoryAdapter, HomeHeaderBannerVH, HomeWaitSignInVH and CustomerActivity, and those files are being moved to readable RxBinding and RxJava names together. So I swap the imports for com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and spell the chain as throttleFirst and subscribe.

I keep the entry call as RxView.a exactly as it is, matching the sibling files, and I don't invent a clicks() name. Behaviour must not change: still a one-second window, still reading bannerAdvertiseList.get(position) at click time, still logging the link URL. I write the Consumer fully qualified, to match the other files. The Consumer import then goes unused here, which is harmless. A check should confirm that a double tap inside one second opens the link only once and that the index is still right.